On devices running Android older than 6.0, the client screen shows a toast saying the version is below Android 6 and then does nothing more. The storage check never runs, and the screen's buttons are never wired up, so the screen cannot be used on those phones. Those older versions grant permissions when the app is installed, so the screen should carry on as if they had been granted. Separately, if a permission request is cancelled and comes back with no results, the screen can crash. It should show the usual "no permissions" toast instead.

Today checkPermissionGPS and checkPermissionAlmacenamiento each branch on Build.VERSION.SDK_INT < 23. On the old-API branch they only show a toast and return. On API 23 and above the chain goes location, then storage, then funcionBotones. That happens either directly, when checkSelfPermission already reports the permission as granted, or through onRequestPermissionsResult after the user answers. On old devices nothing ever calls checkPermissionAlmacenamiento or funcionBotones, so the buttons stay dead. The doc comment even describes this, which reads like a known gap rather than an intent.

The fix that fits the existing structure is to continue the chain inside the old-API branch. After the toast, checkPermissionGPS calls checkPermissionAlmacenamiento, and that in turn calls funcionBotones. I keep the toast because it is the existing message. I could skip the version checks and call funcionBotones directly, but going through each step keeps the order the same as on newer devices. It also keeps a single entry point. The doc comment has to be updated to say the chain goes on below API 23.

In onRequestPermissionsResult, both cases read grantResults[0] without a guard. When the request is interrupted or cancelled, grantResults can be empty, and that read throws ArrayIndexOutOfBoundsException. I add a grantResults.length > 0 check before it in both the REQUEST_CODE_ALMACENAMIENTO and REQUEST_CODE_GPS cases. An empty result then falls into the same "No tiene permisos" toast as a denial, and the chain stops. I update the doc comment to mention this case.

The same pattern probably repeats in sibling screens, such as ClienteCerca2, ListaPedido and Cobro, and they should get the same treatment so the behaviour stays consistent. A test should pin three things down. First, on a pre-23 SDK, checkPermissionGPS ends up calling funcionBotones exactly once. Second, onRequestPermissionsResult with an empty grantResults array for each request code shows the toast and does not crash. Third, a grant for GPS still moves on to the storage check, and a storage grant still wires the buttons.